In the recording screen, the first-use guide is driven by presenter methods named isPlaying() and resumeRecording(). In fact these only read and clear the "first showcase guide" preference. Anyone reading RecordingActivity reasonably assumes the guide depends on playback state and that dismissing it resumes a recording, and neither is true. The contract and the call sites should say what actually happens: whether the guide is still due, and marking it as shown. Behaviour must stay exactly the same, because the goal is to stop future misreadings and wrong edits.

The presenter's isPlaying() returns prefs.isFirstShowCaseGuide(), and resumeRecording() calls prefs.setNotFirstShowCaseGuide(). Its doc comments already say "Whether the first-use guide is still to be shown" and "Marks the first-use guide as shown". The names disagree with the bodies. In RecordingActivity this reads as if the guide is built only while playing, and as if onDismiss and showRecordingPause resume recording. Someone could easily "fix" that into a real bug.

Renaming the two methods on RecordingContract, together with the presenter implementation, is the smallest honest fix. I could keep the old names and add comments, but the activity's comments already try to explain the oddity and still mislead. I could also wrap the prefs calls directly in the activity, but that would break the presenter boundary the contract sets up. There are three call sites. The guide is built at creation only when the guide is due. In onDismiss, the guide is marked shown and stopRecording(joinLabels(), false) is called, still gated on mOnPauseState. In showRecordingPause, it checks again, marks the guide shown, and returns early if mGuideView is null. The order within each block stays the same, so the preference is still cleared before the null check in showRecordingPause. The comments describing these paths need rewording to match.

Other implementers of the contract, mocks, or callers of these methods elsewhere probably exist, and I still need to search for them so the build doesn't break. Behaviour is unchanged, so a test should pin the mapping. shouldShowGuide() reflects isFirstShowCaseGuide(), markGuideShown() calls setNotFirstShowCaseGuide(), and showRecordingPause marks the guide shown only when it was due.